The view-lookup cache method in the totals fragment is hard to read because its parameter and locals carry opaque names like i, v, v2 and v3. Rename them to say what they hold, so the method reads clearly and matches the sibling fragments. Behaviour must stay the same.

Today findCachedView(int i) lazily creates viewCache and looks the id up. On a miss it asks getView() for the root view. If there is no root view it returns null and caches nothing. Otherwise it calls findViewById, stores the result, even a null one, and returns it. The only trouble is the naming: v, v2 and v3 give no hint which is the cached hit, which is the fresh lookup and which is the result. The same body sits in PaymentFragment and PartnerSelectFragment, so I rename it the same way in both: viewId, view, cached, found and rootView.

I could instead restructure it into early returns, as BigDecimalFragment already does. I keep the single-exit shape here so that the edit is only a rename and stays easy to review. No semantics change, and the raw HashMap stays as it is. A test should confirm three things: a second call returns the same cached instance, null is returned without caching when getView() is null, and an id found as null gets looked up again.